When a user confirms "Yes" to clear a cheque in the clear-cheque screen, the web call that marks the cheque cleared runs on the main thread, so the UI freezes until the server answers. The clearing request should run off the UI thread. The list should still refresh once the request finishes, and it should still clear the cheque the user actually tapped, including while a search filter is active.

Today the Yes handler in RecyclerViewHolder calls oClsWeb.FunSetChequeClear on the main thread. It works only because onCreate sets a StrictMode policy with permitAll. It then starts BackGroundAsync on THREAD_POOL_EXECUTOR to refetch the list. The blocking network call stalls the UI for the length of the request. I'll move FunSetChequeClear onto a plain new Thread and post the BackGroundAsync launch back with runOnUiThread. That keeps the refetch ordered after the clear and started from the UI thread, which the comment there depends on, since a successful fetch resets isSorted. I could wrap the call in another AsyncTask, but one Runnable is the smaller change and needs no new class.

The main edge case is the index. shownTRANSID (sortTRANSID or arrayTRANSID, depending on isSorted) and getLayoutPosition() must be read on the UI thread before the thread starts. By the time the worker runs, a refetch or search could have reordered the list. So I capture the ID into a final strTransID up front. The onCreate comment no longer applies to the Yes handler, so I'll trim it. Whether permitAll is still needed elsewhere needs a separate look. A test should confirm that the tapped cheque, filtered or not, is cleared, that the UI stays responsive during the call, and that the list refreshes afterwards.